When the app is offline and a second offline main screen starts AliveCheckService again while the network is still down, the service misbehaves. It should simply keep waiting for connectivity. It should not fail, and it should not set up its waiting state a second time, so that going back online still works cleanly.

AliveCheckService is started from an offline main screen and waits for the network to return so it can offer to go online. Each new start delivers another onStartCommand to the same service instance. If the command handler sets up its waiting state every time, for example by registering a connectivity receiver or scheduling a check, a second start probably duplicates that work or trips over state left by the first. Later, on destroy, that can throw or leave something behind. I need to check what the handler actually does. The fix should make a repeated start while already waiting a no-op, not move the setup elsewhere, because callers legitimately start the service again.

The test fakes a disconnected Wi-Fi network, then drives the service through create, two startCommand calls with different start ids, and destroy, all through Robolectric. It has no assertions. It pins down that this sequence finishes without an exception, which covers both the double start and the cleanup afterwards.